The DAO that the database hands out through topicDao() is named TopicDao. It is not really a topic DAO: every story query, such as the author story count, reaches the database through it. Readers are misled about what the type is. It should get a name that says it holds the shared database handle, and behaviour must not change.

Today AuthorStoryCountQuery.query takes storyDao.database.topicDao() and stores it in a local of type TopicDao. It then uses that object's database field for the Room calls on the stories table. The same pattern repeats in every story query block and in TerraceTalesDatabase and its _Impl. So the name TopicDao describes none of this use. The type is really a holder of the database reference, so I am renaming the class itself to DaoHolder. I could instead add a new, better-named type alongside it, but that would leave two names for one thing.

This is a pure type rename. In this file only the import and the declared type of the local change. The query text, the binding of a null authorId and the cursor handling stay as they are. I am leaving the accessor name topicDao() and the variable names alone to keep the change small. Every file that imports the old type has to move together, including the database's cached instance and the getRequiredTypeConverters key. It compiling, plus the existing query tests passing, is enough to check it.